The four Sprite statics set by command 13 in TileMap2 (stateA through stateD) hold a clipping rectangle, but their names say nothing about that. Anyone reading the drawing code has to work out which field is which edge. They should be named for what they hold, and the behaviour should stay exactly the same.

In the command loop in TileMap2, case 13 works on vPosX, vPosY, vW and vH. If both vW and vH are non-zero, it sets Sprite.stateA to vPosX, stateC to vPosX + vW, stateB to vPosY and stateD to vPosY + vH. Otherwise it zeroes all four. So A and C are the left and right edges and B and D are the top and bottom, and an all-zero rectangle probably means "no clip." I'll rename them clipLeft, clipTop, clipRight and clipBottom. I'll keep the same assignments and the same zeroing order, so nothing changes at runtime.

The declarations in Sprite are renamed at the same time, and related accessor renames are going in elsewhere. Any other code that reads stateA through stateD, probably the clipped paint paths, still needs checking and updating. A build that fails on a stale name will show whether anything was missed. A test should check that command 13 with a non-zero size gives left/top at the position and right/bottom at position plus size, and that a zero width or height clears all four edges.